Cancelling a reservation in the reservation record screen can remove the wrong row. The same happens if the list has changed before the request succeeds, or if the same row is tapped twice quickly. The row that actually belongs to the cancelled reservation should disappear, and nothing else should.

Right now the success callback of CompilationApi.unsubscribeRemind calls adapter?.removeAt(position). That position is the one captured when the row was bound. The request is asynchronous, so rows can move before it returns. An earlier cancellation may already have removed a row above this one, and then the stale index points at a different reservation or runs past the end. A double tap sends two requests for the same item, and the second success would delete a neighbour.

I'll find the row by its item at success time instead. I'll look up adapter.data.indexOf(item) and call removeAt only when the index is zero or greater, so a missing item is skipped. Reading the adapter position at callback time would still fail for the double-tap case, which is why I'm not doing that. The empty-view check afterwards stays as it is. The watch fragment's binge removal has the same pattern and gets the same fix. A test should cancel two rows in quick succession, and double-tap one row, then check that only the intended items are gone.